When a cross-selling card only needs its progress spinner updated, the adapter rebinds the whole card. This can cause flicker and extra work on standard cards. Standard cards should apply just the partial update. Prime cards can keep rebinding in full.

Right now the payload overload of onBindViewHolder in CrossSellingCardsAdapter forwards to the two-argument onBindViewHolder and drops the payloads. Its doc comment says this outright. So every notifyItemChanged carrying a payload, such as a spinner toggle, rebinds the whole card. I want a standard card, a CrossSellingCardViewHolder, to get its payloads. Any other holder, the Prime card, should fall back to the full bind. I'll branch on the holder type and call holder.bind(getItem(position), payloads). I'm not adding payload handling to the Prime path.

This depends on CrossSellingCardViewHolder having a bind overload that takes payloads. It must also do a full bind when the list is empty, as RecyclerView expects. I need to check that against the holder before relying on it. I also need to check that getItem(position) returns the same model the plain bind uses. Tests should confirm three things: a payload update on a standard card changes only the spinner, an empty payload list still fully binds, and Prime cards behave as before.